The customer job screen no longer fits the app's reworked fragment base classes. The shared base now drives every fragment through one fixed lifecycle: find views, wire listeners, apply theme, load data, finish loading. It also supplies the current user, the progress and error views and the loading indicator. This screen still uses the old hook names, the old user session and the old view and spinner fields, so it does not build against the new base. The screen should keep its current behaviour under the new lifecycle: show the job, the rate button, the action buttons, and the progress and error states.

Today the fragment extends the feature base from the common package and overrides hooks named onRefresh, findViews, setupRateButton and onRetry. It reports completion through onLoadComplete. It reads the user from session.getUser(), toggles errorContainer and progressContainer, and starts the spinner with loader.start(). Every one of those overrides carries @Override. Once the base's hook names change, those annotations stop compiling. If they were dropped instead, the hooks would quietly never run. Views would stay unbound and the rate button would have no listener.

The new BaseFragment documents its order: onViewCreated calls bindViews, setupListeners and applyTheme, then startLoading. startLoading shows the loading_container and calls loadData, and the subclass calls finishLoading once content is up. Hosts call a public refresh() from onResume. So I map each hook to the name the base calls. findViews becomes bindViews and onRefresh becomes refresh. setupRateButton becomes setupListeners, since the base only calls that name and the rate button is this screen's only listener setup. onRetry becomes loadData, and onLoadComplete becomes finishLoading. The BaseFeatureFragment import has to point at its new package. Other migrated fragments use progressView, errorView, loadingIndicator.spin() and userService.getCurrentUser(), so this screen switches to the same members. They probably live on the feature base or its parent, and I should confirm the feature base exposes them to subclasses.

I am renaming rather than keeping the old methods and forwarding to them from the new names. Forwarding would leave two entry points with unclear ownership. It would also keep alive the session field the base no longer provides. Matching the sibling job fragments keeps the pattern consistent across features.

Some behaviour should stay the same. refresh still does nothing while job is null. loadData still rebinds a job already in memory and only fetches when none is present. It still calls finishLoading right away instead of waiting for the fetch, just as onRetry called onLoadComplete. The fetch callback still checks success and isActive() before binding. It shows the container on success, and on failure it toasts and shows the error view. The action buttons still take only the first three actions for the current user. If userService.getCurrentUser() can return null when nobody is logged in, I need to check whether job.getActionsFor copes with that as it did with the session user.

A test should check the following on the real lifecycle. After the view is created, the views are bound and the rate button has a click listener. A job passed in arguments is bound without a repository call. Without a job, the progress view is visible during the fetch. Success then shows the container and hides progress, and failure shows the error view. Calling refresh before any job exists causes no crash.